Several Robolectric test classes each carry their own copy of the code that lays out the episode list and fetches a row, plus row-text and context-menu selection helpers. The copies drift and clutter the tests. Each test should drive list rows through one shared, consistent way instead.

In EpisodeTest, openScreen builds the list activity and drives the harness. It then fetches the RecyclerView by R.id.recycler, measures it at 720 by 1000 exactly, lays it out, and clicks the view holder's itemView at the given position. Podcast13877Test and Podcast13875Test repeat the same measure-and-layout code in private row helpers. They also each keep their own rowText and select helpers. The layout step is needed because without it findViewHolderForAdapterPosition has no holders to return. Keeping that detail in one place means a change to the list size or lookup is made only once.

AppHarness already holds the contextMenu and item helpers, so that is the natural home for the row helpers. I make row a static AppHarness.row(Activity, int), since it needs no harness state. Then openScreen just calls AppHarness.row(listScreen, position).performClick(), and the RecyclerView import goes away here. The podcast tests move to AppHarness.rowText and harness.select. Select stays an instance method because it calls drive(). Behaviour should be unchanged, so the existing tests, which still open the episode screen from the tapped row, are the check.